In the new-version dialog of MainTabActivity, the update text built from appNshow sits in a variable named effectBefore. That name says nothing about what the variable holds and makes the code hard to follow. It should be renamed to plainly mean release or update notes, with the dialog's behaviour left exactly as it is.

The code splits appNshow on ";" and joins the parts with "\n" into a StringBuilder. The result is stored in a local named effectBefore. If it ends up empty, it falls back to "有新版本可用，建议立即更新", and it is then passed to setMessage on the upgrade AlertDialog. The name effectBefore is misleading, because the string is the update notes shown to the user. I'll rename it to updateNotes at the declaration, the assignment from msg.toString(), the isEmpty fallback and the setMessage call.

This is a pure rename of a local variable, so no other file needs to change. The split logic, the empty-appNshow fallback, the dialog title, setCancelable(false) and the jf0 positive button all stay the same. A test, if any, should check that "a;b;" still yields "a\nb" and that an empty or null appNshow still shows the default text.